The settings screen's network info is not filled in right. The resolve step writes its result into fields called name and summary, but the screen's state holds the IPv4 and IPv6 values. The resolved IPv4 address should show, and IPv6 should read "Not available".

Today ResolveStringSuspendLambda.invoke resolves a string on Dispatchers.IO through ResolveStringWork. It then copies uiState.value with name and summary set. The state the view model holds is SettingsUiState, which carries ipv4 and ipv6, so those fields are the wrong target. I map the resolved value to ipv4 and the fixed "Not available" to ipv6. I also cast uiState.value to SettingsUiState before calling copy. That matches what ActiveProfileResolver now does for activeProfileName and what the toggle functions do for selectedFavorites and selectedHistory. It probably means uiState is typed more loosely than SettingsUiState.

The class also needs to run through the view model's task path. I make it a SuspendTask whose run(scope) delegates to invoke. I add a secondary constructor that takes an optional Continuation, so existing call sites can still build it. Whether anything uses that completion still needs a look. A test should check two things after invoke: ipv4 equals what ResolveStringWork returns, and ipv6 is "Not available". It should also check that every other field, such as activeProfileName and profileCount, is left unchanged.